The store JSON parser still depends on helpers that the rest of the app is moving away from. It has its own JSON mapping wrapper and its own application-context accessor, while other code now uses Gson directly and gets the app context from the application class. The public entry point also has a different name from what callers are moving to. The parser should produce the same menu state from the same JSON, with the same option, hours and category-group handling, but it should line up with the shared conventions so callers build against it.

Today the parser deserializes three things through `new JsonMapper().fromJson`. The first is a field's options array, turned into a `List<String>` via a `TypeTokenHolder`. The other two are the store hours object and the nested delivery hours object, both turned into `SessionRecord`. In both category-group branches it gets a `Context` from `AppContexts.getContext()`. The entry point is `parseStore(provider, json)`. I'm swapping these wrappers for what the rest of the codebase uses: Gson with its own `TypeToken` for the generic list, and `MainApplication.getAppContext()` for the context. Other code already uses Gson directly, including the session store that reads and writes address lists with `new Gson()` and `TypeToken`. So matching that is simpler than keeping a parallel wrapper alive.

I'm writing fully qualified Gson names inline rather than touching imports in these hunks. That keeps the edit contained. The guard logic stays as it is. A null or empty options array still yields an empty `ArrayList`. A null hours object still leaves hours null. The raw `(List)` cast on options is kept. One edge case needs a look: whether `JsonMapper` had any custom type adapters or naming policies that plain Gson lacks. If it did, `SessionRecord` fields might map differently. I should check that `SessionRecord`'s field names match the JSON keys.

Renaming `parseStore` to `parse` breaks every caller, so I need to find and update them all in the project. Tests should cover a few things. An options array round-trips to the same strings, and a missing array gives an empty list. Hours and delivery hours populate `SessionRecord` as before. Both category-group branches still run with a non-null context from `MainApplication`.